In SearchRequest, the searchRequest method names its request-type parameter mRequestType. The m prefix is the class's convention for member fields, so the parameter reads like a field. It should be renamed to follow parameter naming, with no change in behaviour, so readers aren't misled.

searchRequest(SearchParam, int) takes the request type as a parameter called mRequestType. For service type 0 it compares that value against REQUEST_BUS_ROUTE to choose between packaging bus JSON and the uuid/query path. The m prefix is used for fields such as sParam.mServiceType and sParam.mUuid, so the parameter looks like an instance field. Someone reading the method could easily assume there is field state involved. Renaming it to requestType makes clear the value arrives as an argument.

This is purely a rename, and Java callers pass arguments by position, so no call sites need to change. Inside the method, the only use I need to update is the REQUEST_BUS_ROUTE comparison. I should still check the rest of the method body for other references to the old name, and confirm that no field called requestType exists that the new name would shadow. A test only needs to show that the bus-route and non-bus-route branches still behave as before.